The view binding classes look up child view IDs through `R.IdResources`. They should use the standard `R.id` class like other Android code. Today the bindings point at a class name that is not the usual one, and they need to resolve against the real generated IDs so the bindings compile and bind correctly.

Each binding's `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the child's resource ID in `id`, and on the first null it breaks out so the error can name that ID. In this class the ID comes from `R.IdResources.addTenantShareLinkButton`, then from `R.IdResources.addTenantShareLinkTextSample`. The conventional generated holder is `R.id`, and it is unclear why `IdResources` is used. Switching each reference to `R.id.<name>` with the same field name is the least invasive fix.

I am leaving the lookup order alone. The button is still checked before the sample text, so if both are missing the button's ID is the one reported. The same rename has to go through every binding class that uses `R.IdResources`: the month item, invoice status, zoom dialog, filter and payment reports, and the rest. I should also probably grep for any remaining references. A test should inflate a layout that lacks a child view and check that the exception names the expected ID. A second test should check that complete layouts bind.